The gift week rank screen does not build against the current adapter and image-loading helpers. It calls the list-replace method by an unclear name, `p1`, and passes the avatar placeholder through a parameter name that `ImageLoader2.load` no longer accepts. The screen should compile again and keep its existing behaviour: it refreshes the rank list and title on success and shows the placeholder icon on both avatars.

Today `GiftWeekRankFragment` calls `p1` on its `GiftWeekRankAdapter` when rank data arrives. That name is unclear, and it probably does not exist on the adapter base class we build against now. The standard call that replaces the list with a new one is `setNewInstance`. That is already what `rankAdapter` uses in the neighbouring whole-hall fragment, and the same `p1` call in the gift hall child fragment changes the same way. The `data?.run` guard stays, so a null body still leaves the list and title as they are.

The two avatar loads pass `placeholderRes`, but the loader's parameter is now `placeholderImgID`. The sibling fragment moves `errorRes` to `errorImgID` in the same way. I keep the placeholder rather than switching to the error slot, so the fragment shows the same fallback icon `gift_hall_detail_icon5`. Avatars with an empty userid still pass an empty string. A compile of the module is the main check. A test should pin down that a successful response replaces the list and sets `tvTitle`, and that a null body leaves both unchanged.